The grammar pool's cache misbehaves after a schema file changes. Stale no-namespace entries are not always unlinked correctly, later lookups can start from a removed entry, and freshly cached grammars end up twice in the per-instance grammar list. Cache refresh should drop only stale entries and list each grammar once.

The loop that walks the cached entries for the empty namespace unlinks stale nodes using `prev`. But `prev` never advances when a node is kept, so it stays pointing at an older node or stays null. A later unlink then splices the wrong link, or it takes the head or map-removal branch when it should not. I will advance `prev` in an else branch whenever a node survives. The walk can also unlink the node `head` refers to, and the code after the loop still uses `head`. So I will fetch it again with `getCachedGrammar("")` once the loop ends. That seems simpler than tracking head changes inside each unlink branch.

In the retrieval path, when the cached node is missing or outdated, `addToCache` is called. The new comment states that it already adds the new entry to `grammarList`. The unconditional `grammarList.add(n)` after it therefore duplicates that entry. I will make the add happen only when an existing node is reused. Whether `addToCache` really appends every time still needs a check.

Tests should cover three cases:
- Invalidating a stale middle or tail node while keeping earlier ones.
- Invalidating the head node, then confirming the re-read head is valid.
- After a schema change, confirming `grammarList` holds each grammar exactly once.